The shared recycler adapter exposes its item list through an accessor misspelled as getDate (and a matching date property from Kotlin), even though it returns the rows, not a date. Every test that inspects a screen's rows — box management, coupon editing, commodity editing, order details, ERP counts — has to use the misleading name, which confuses readers and invites mistakes. The accessor should be named for what it returns, the list of data items, and all callers, tests included, should read the rows under that corrected name. The behaviour of the screens and tests should not change.

Today the tests reach into each screen's view model, take the adapter out of its observable holder, and call getDate() to get the list of row beans, then filter by type, such as ItemBoxBean, ItemCommodityAddBean, ItemErpBean or ItemOrderDetailsCommodityBean, and match on titles or names. Some tests use the Kotlin property form, adapter.value?.date or adapter.get()!!.date, which points to the same getter. The name says "date" but the value is the adapter's data list, so the misspelling is the only problem; nothing in how the list is built or read is wrong.

The fix I want is to rename the accessor on the adapter to getData, which Kotlin will expose as data, and update every caller at the same time. I am choosing the rename over adding a correctly named alias next to the old one. An alias would leave two names for one list and keep the confusing one around forever. Since the adapter is internal to the project, there is no outside consumer that needs the old name kept, though I still need to search the app sources, not only the tests, for any remaining getDate or .date uses on adapters before I finish.

In this test class the change is mechanical. listShowsTheBoxes, aFilledFormSavesTheNewBox, aBoxSwitchedToPlainGoodsSaves and aNewAlbumKeepsItsNameAndLimits each read rows through the accessor, sometimes twice: once to find a row and once for indexOf to scroll the RecyclerView to it before tapping. Both calls must move to getData so the index still refers to the same list the row came from. The same pattern appears in the coupon, commodity edit, order details and ERP count tests, including the property-style reads in the commodity modify record and specification screens, which become .data.

The edge cases are mostly about name clashes. If a subclass or another class already has a data field or a getData method, renaming could shadow it or change what a property read resolves to, so I need to check the adapter hierarchy and the view model classes for an existing data member. Any data-binding layouts that reference the adapter's list by the old property name would also need updating, and those only fail at build time, so a full compile of the app and test sources is the real check.

No new test is needed, because behaviour stays the same. The existing tests already cover what matters: they assert the box names, the order status and numbers, and the ERP shop names and approver text, all read through the accessor, and they wait for the save toasts. If they compile and pass unchanged apart from the new name, the rename is complete and reads the same list as before.